The synchronized lazy holder in package `f` is written against short, unclear names. Its interface is `f_2`, its initializer type is `f.x.b.a`, its "not yet computed" sentinel is `p.a`, and its null check is `f.x.c.h.b`. Nobody reading it can tell that it is meant to be a Kotlin `kotlin.Lazy` built on `Function0`. Code that expects the standard Kotlin types cannot use it directly, and its "is initialized" query is exposed as `a()` instead of `isInitialized()`. It should speak the Kotlin standard library's names and contract while keeping its current thread-safe, compute-once behaviour.

Today class `n` keeps the initializer in `h_3` and the result in the volatile field `o`, and it guards computation with the monitor `p_2`. If no lock is given, that monitor falls back to `this`, and the mask constructor discards the lock when bit 2 is set. In `getValue`, a fast path returns `o` without locking once it differs from the sentinel. Otherwise it re-checks under the lock, runs the initializer and stores the result. The comment there says it then drops the initializer so that whatever it captured is released. `toString` never forces computation and prints "Lazy value not initialized yet." until a value exists.

The logic is fine. The problem is that every external reference goes through a name that says nothing. I map each one to its real counterpart:
- the interface becomes `kotlin.Lazy`
- the initializer type becomes `kotlin.jvm.functions.Function0`, called through `invoke()`
- the sentinel becomes `kotlin.UNINITIALIZED_VALUE.INSTANCE`
- the null check becomes `Intrinsics.checkNotNull`
- the marker parameter becomes `DefaultConstructorMarker`
- `a()` becomes `isInitialized()`, which `kotlin.Lazy` requires

I considered adding a thin adapter around the old shapes, but that would leave two vocabularies side by side, so I rename in place. This matches the renames going on elsewhere in the project, such as the libgdx types in `EquationBoard`, `SettingsPanel` and `QuickAdPanel`.

The sentinel needs care because it is compared by identity. Every comparison in the class, and any other holder that shares it, must use the same `UNINITIALIZED_VALUE.INSTANCE`. Mixing it with `p.a` would make a computed value look unset, or the reverse. Semantics must stay as they are. A computed `null` is stored as `null` and still counts as initialized. If the initializer throws, `o` is left at the sentinel, so a later call runs it again. `toString` calls `isInitialized()` before `getValue()`, so it still never triggers computation. Callers that invoke `a()` or build `n` with the old initializer type probably exist and still need a look so they move to the new names.

Tests should pin down the following:
- an initializer returning `null` leaves `isInitialized()` true and returns `null` without rerunning
- a throwing initializer is retried on the next `getValue`
- `toString` shows the placeholder before access and the value afterwards
- concurrent `getValue` calls run the initializer exactly once
- the mask constructor with bit 2 set ends up locking on the instance itself